On the video detail screen, the grid of episodes ("sets") lays out with cells of the wrong width. The cell width is worked out from the list's measured width, but that width is measured before layout without a real width, so it comes out as little more than the padding. The grid should show six evenly sized cells spanning the screen, as the sizing comment intends. The screen should also call the shared buy, video-detail, collect and layout-manager helpers by their current names, the same ones the radio and article screens now use.

In `initSetRecyclerView` the screen builds a six-column `GridLayoutManager`, adds a 10 dp `GridLayoutItemDecoration`, and measures `setRecyclerView` before any adapter is set. The measured width, less six 10 dp gaps and divided by 6, becomes each cell's width. The problem is the width spec: `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. An empty RecyclerView measured that way reports only its padding. Subtracting six gaps from that gives a tiny or negative cell width rather than the roughly 30 px the comment's 360 px example expects.

I'll measure the width with `EXACTLY` at `getResources().getDisplayMetrics().widthPixels` and leave the height spec as `UNSPECIFIED`. I could instead defer the sizing until after layout with a post or a layout listener, since the screen already posts its scroll for that reason. But then the adapter would be created before the real width is known, and I would have to resize cells afterwards. Measuring up front keeps the existing flow. I'll update the comment to say why an unspecified width fails. One caveat: the list is probably not exactly screen-wide if a parent adds margins or padding. Using the display width assumes the list spans the screen, which still needs a look in the layout. Orientation changes would pick up the new display width because the activity is recreated.

The rest is keeping this screen consistent with the shared code. The other screens now call `startBuy` instead of `initBuyHelper`, `fetchVideoDetail` instead of `getVideoInfo`, and `collect` instead of `setCollect`. The layout manager's orientation is set through `setOrientation`; the current one-letter `b(1)` call is unclear and should read as what it does. The comment in the reward click handler names the buy and collect calls that share the "2" type, so it has to follow the new names. The arguments stay the same: the "2" type, the video id and the token.

A test should use the Robolectric host to open the video detail activity with a video extra, backed by the stub server. Once the set list has items, it should assert that each cell is positive and about (measured width − 6 × 10 dp) / 6, with the measured width equal to the display width. It should also check that the video-detail request and the collect action reach the stub server with the video id and type "2".